Calling the setup method of HiddenSubmitView more than once keeps piling up listeners on the EditText. Each call adds another hint-fitting layout listener and another text watcher, so work is repeated and callbacks fire several times. Repeated setup should leave exactly one of each attached.

Right now, in the branch that doesn't set the hint directly, the method attaches a fresh HintFitListener to editText through addOnLayoutChangeListener and keeps no reference to it. It then always calls addTextChangedListener(this.textWatcher). Android keeps every distinct listener it is given, so each extra call leaves one more layout listener behind, still holding the old hint and shortHint. The same textWatcher also gets added again and fires once per copy. My fix is to keep the current HintFitListener in a field and remove the previous one before adding the new one. I also remove textWatcher before adding it back. Since textWatcher is a single final instance, removing it first is enough and I don't need a flag tracking whether it's attached.

There are a few edge cases. On the first call the field is still null, so I need to check that removeOnLayoutChangeListener handles null without trouble, and the same for removing a watcher that was never added. There is also a case the fix doesn't cover. If a later call takes the other branch and sets the hint directly, the old HintFitListener stays attached and could probably overwrite that hint on the next layout. That is worth checking separately. A test should call setup twice and then confirm that one text change triggers textWatcher only once, and that a layout pass applies only the newest hint values.